The medication screens (add, edit and the dashboards) talk to the support library through short, cryptic names: the activities extend `android.support.v7.a.f`, the action bar field is typed `android.support.v7.a.a_2`, and calls look like `g()`, `actionBar.a(...)`, `actionBar.b(true)`, `f()` and `android.support.v4.view.ac.a(...)`. Nobody can tell what these do without digging, and they won't line up with the real support library API. I want these screens written against the ordinary, readable appcompat and support-v4 API, with the same behaviour: the same titles, home/up, icon, background, time pickers and Save menu item.

Right now the add-medication screen extends `android.support.v7.a.f` and keeps its action bar in a field typed `android.support.v7.a.a_2`. `setupActionBar` fetches the bar with `g()` and then calls `a("Add Medication")`, `b(true)`, `a(true)`, `a(backArrow)` and `b(bg)`. Both time-picker paths show the `com.sleepbot.datetimepicker.time.c` dialog with `a(this.f(), "timepicker")`. `onCreateOptionsMenu` marks the Save item through `android.support.v4.view.ac.a(saveMenuItem, MenuItem.SHOW_AS_ACTION_ALWAYS)`. Why these short names look the way they do is unclear. They are overloaded on argument type, so `a(String)` and `a(Drawable)` mean different things, and that makes the code hard to read and easy to break.

The fix is to map each call to its readable appcompat counterpart by position and argument type. The base class becomes `android.support.v7.app.ActionBarActivity` and the field becomes `android.support.v7.app.ActionBar`. `g()` becomes `getSupportActionBar()`. `f()` becomes `getSupportFragmentManager()`, so the picker is shown with `show(...)` under the same "timepicker" tag. `ac.a` becomes `MenuItemCompat.setShowAsAction`. The mapping I'm least sure of is the action bar setters. I read `a(String)` as `setTitle`, the first `b(true)` as `setDisplayShowHomeEnabled`, `a(true)` as `setDisplayHomeAsUpEnabled`, `a(Drawable)` as `setIcon` and `b(Drawable)` as `setBackgroundDrawable`. I keep the order of the calls exactly as it is now so the visible result doesn't shift.

I'm deliberately not touching the date and time picker library's own short names (`e(false)`, `f(false)`, `c.a(...)`), the `com.d.a` validator interfaces, or the annotations. Those belong to other libraries, and renaming them would widen the scope without clarifying this API. One thing to check is whether `show(FragmentManager, String)` exists on that dialog class. That depends on it being a support `DialogFragment`, which I believe it is, but I still need to confirm it.

The same pattern appears in the edit screen and in every dashboard activity, so they all change together. Converting them separately would leave a mix of the two styles. The edit screen passes a literal `2` to `ac.a`, and the dashboards do the same. I'll use `MenuItem.SHOW_AS_ACTION_ALWAYS` there too, since that constant is 2 and the meaning becomes explicit. `onOptionsItemSelected` still matches on id 10 (and ids 2 and 5 on the dashboards), so the ids must stay as they are. `finish()` and the listeners are untouched.

To verify, I'd open each screen and check four things: the title text (including the trailing space in "Medication "), that the up arrow and custom icon appear, that the `medication_bg` background is applied, and that Save stays pinned to the bar rather than dropping into overflow. Tapping either time entry should still open the picker, and the end-time edit should still carry the old `time24` key through `AddMedicationEndTimeListener`.